SearchPeoplePresenter starts its search fragment through a fragment-manager accessor and transaction type that don't match the support fragment API the sibling presenters use. The fragment-attach path should use the standard support-library fragment manager and transaction type, so it builds and behaves like the other presenters.

When the account changes, SearchPeoplePresenter reads search arguments from the intent. It then calls this.activity.fragmentManager().beginChange() and stores the result in a FragmentChange. After that it builds a SearchFragment, initializes its arguments and puts the SearchPeopleArguments on it. Neither fragmentManager() nor beginChange() is the support library's method name, and FragmentChange is an unclear type. Sibling presenters such as SquaresHome, EditPost, WebView, CirclesMembership, VanityTransitional and SearchSquares are moving to getSupportFragmentManager().beginTransaction() typed as android.support.v4.app.FragmentTransaction. This file should do the same.

I'll import android.support.v4.app.FragmentTransaction. I'll type the local as FragmentTransaction and obtain it via getSupportFragmentManager().beginTransaction(). The code that follows probably calls replace/commit on it, and I still need to check that it compiles against the real FragmentTransaction. I should also check whether other callers of fragmentManager() or beginChange() still exist elsewhere. A test should pin down that onAccountChanged attaches a SearchFragment carrying the parsed arguments.